In the currency list, rows that are scrolled back into view sometimes show the wrong country flag. This happens when a currency has no country, or when its country resolves to nothing. Such rows should show no flag, not one left over from an earlier currency.

The adapter's getView reuses convertView through the holder. It only sets holder.imageViewCurrency when info.getCountry() is non-null, iso2 comes out non-empty, and FunctionHelper.getImage returns a drawable. In every other case the ImageView keeps whatever the recycled row last held. The existing comment even admits that a recycled row keeps its earlier flag. That stale image is the bug.

The simplest fix is to clear the image with setImageDrawable(null) right after the currency code text is set and before the country branch. Every path then starts from a blank state, and the later code only fills the image in. I could instead add else branches at each place the lookup can fail, but there are several of them, including a null drawable, and they would be easy to miss. I'll update the comment to match. A test should bind a row that has a flag, then rebind the same view with a currency whose country is null or blank, and check that the image is now empty.